The user repository offers more than one call for getting the current user's identifier, and the story-progress reset still uses the old one. The repository's user-id access and the story progress-save name should be consistent, so the reset keeps building and stays in line with other callers.

StoryProgressResetInteractor zips getCurrentLanguage with getUserGuid into a pair of language id and user id. It then calls updateStoryProgress with a StoryProgress whose two boolean flags are true, passing the language id a second time. The interactor itself is fine. What is wrong is its naming: other callers, such as the unsynced audio and story progress paths, PathStepMerger and the use cases that called getUserId, are all moving to a single fetchUserId. The story repository's save method is moving to saveStoryProgress. Once getUserGuid and updateStoryProgress are gone or renamed, this class won't compile.

I swap only the two names. The zip, the pair order, the flags and the duplicated languageId stay exactly as they are. I assume fetchUserId returns the same guid string getUserGuid did, but I should check its implementation. A test should mock both sources and verify saveStoryProgress receives storyId, index, languageId, userId and true flags. It should also check that nothing is saved when either lookup errors.